The charge screen often goes to the "not open" view even when the server has a valid vehicle type list for the area. Any reply whose text happens to contain the word "null" anywhere is treated as a missing service, and that includes a normal null field inside a result. Geocoding of the chosen city also ignores the city and always queries a fixed code. The screen should show "not open" only when the reply truly has no result, and it should look up addresses in the city the user picked.

Right now the response handler in ChargeView checks `response.body().toString().contains("null")` and calls `noView()` if the text matches. That match runs against the whole serialized body. Any null value or any "null" substring anywhere trips it, even inside a fully populated result array. What I actually mean is "the reply has no result", so I'll test `jsonObject.isNull("result")` on the parsed object, which is already built just above. That covers both a missing key and an explicit JSON null. The errcode path stays the same. A nonzero errcode with a result present still leaves the screen untouched. The same string check appears in the home screen and the city picker, and they need the same fix so all three agree on what "not open" means.

Once a reply with a result is no longer rejected, entries lacking `vehicleAttrs` can reach `organizeVehicleTypeListData`. `optString("vehicleAttrs")` returns an empty string, and `new JSONObject("")` throws. That would stop the loop partway, keep only the earlier tabs and leave the pager unbuilt. Defaulting the lookup to "{}" lets a missing value read as no attributes. A malformed value still throws and behaves as before. The comment about a null jsonArray throwing from `length()` also no longer matches how we get here, so I'll trim it.

The geocode query passes "29" as the city argument, which pins every lookup to one code whatever the user picked. The API accepts a city name, so I'll pass the trimmed city name itself, here and at the other call sites. A test should pin down three cases. A result that contains null fields must not show `noView`. A missing or null result must show it. An entry with no vehicleAttrs must still produce its tab.